The circle group chat screen misbehaves in several ways. After the message listener is set up again, or after leaving the room, incoming messages can be handled more than once or after the screen is gone. Recalling a message can remove the wrong entry from the full history. In "circle master only" mode, newly arrived messages still show messages from everyone. The screen can crash when room or circle data has not loaded yet. A failed send gives no feedback. Picking a stock while typing drops the text the user typed by hand.

The chat should stay correct and stable in all of these cases.

Right now the incoming-message observer is a local variable created inside the setup method. Once registered, nothing can unregister it. If setup runs again, a second observer stacks on the first and every message is handled twice. When the activity is destroyed, the observer stays registered with the chat room service and keeps the activity alive. I'll keep the observer in a field. Before building a new one I unregister any existing one, and I unregister it in onDestroy before leaving the circle and exiting the room. Registering only once at startup would also work. But the setup path may well run again on rejoin, so unregistering first is the safer choice.

The recall handler has a real indexing bug. It walks visibleMessages forward and, on a match, removes index i from both visibleMessages and allMessages. The two lists differ when filtering is on, so the allMessages index points at an unrelated message. Removing while walking forward also skips the next element. I'll use two separate backward loops. Each matches on imMessage.getTime() against targetTag and removes only from its own list. Messages that share the same time are all removed, which matches the old matching rule.

In the incoming-message callbacks, the loadMode 1 branch adds beans to allMessages and then hands the unfiltered beans to the adapter. In onlyCircleMode that shows every sender's messages at the bottom. The live path already calls filterCircleMasterMessages. I'll do the same in the success, exception and failure branches, while allMessages still gets everything. I'm also dropping the super.onException and super.onFailed calls in these fallback handlers, because each handler already runs its own recovery. I still need to check the base callback class to confirm it does nothing else I depend on. Send failures currently have an empty onException. It will show the "发送失败" toast, refresh the adapter and scroll to the bottom so the list isn't left stale.

Two places read state without null checks. buildSelfUserInfo reads roomInfo.getCreator() directly, and a self message sent before fetchRoomInfo2 returns crashes. I'll fall back to an empty creator, which is what buildUserInfo already does. The more panel reads circleHome.member_type directly, so it now hides the shop link until circleHome exists. A realtime message with no "code" key currently always calls checkSpeakPermission. I'll limit that to when speaking is allowed and the room isn't muted for me. Muted here means roomInfo exists, is muted, has a non-null creator, and I'm not the creator. A null roomInfo counts as not muted, so the check still runs before room info arrives.

The stock-tag handler builds the new text from inputText, the last text it produced, instead of the box's current contents. Anything typed after the previous pick is lost. When the box isn't empty, it should append the tag to edit_chat's current text. The private chat activity has the same bug and needs the same fix there. This screen doesn't upper-case source the way that one does, and I'll leave that as it is.

Tests should pin down a few cases. A stock picked after typing keeps the typed text, followed by a space and the tag. A recall in filtered mode removes only the matching message from both lists. Incoming messages in onlyCircleMode show only the circle master's messages. Opening the more panel before circleHome loads does not crash. After destroy, no message callback fires.